Every Robolectric screen test for the business fragments repeats the same setup. Each one carries its own copy of a looper-polling wait helper. Each one inits ARouter, registers the App route group and starts the HsSDK analytics, all "as WboApplication does". Each one builds a FragmentActivity with a generated-id FrameLayout root and commits the fragment into it. These copies drift apart already: GuardV8FragmentTest skips the HsSDK init. New tests are slow to write, and a change to app startup has to be copied into every test. I want each test to state only its scenario, with the common app and host setup written once and reused.

Right now each of these test classes (BlindBoxFragmentV2Test, WorkPCarFragmentTest, WorkshopFragmentTest, GuardV8FragmentTest and probably more) defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Each test method then calls ARouter.openDebug, ARouter.init on the Robolectric application, adds ARouter$$Group$$App, and in most cases runs HsSDK.INSTANCE.init(HsSDKParamImpl.INSTANCE). It then builds a FragmentActivity via Robolectric.buildActivity(...).setup(), gives it a FrameLayout with a generated view id as its content, and does a commitNow add of the fragment under test. None of this depends on the screen being tested; it is the same setup copied into every file.

I'll put this in one shared helper, AppSetup in com.cq.business. It gets a public static waitFor with the same 200 × 20 ms behaviour, so existing assertions keep the same timing and can switch to a static import. It gets routesAndAnalytics(), which does the ARouter and HsSDK startup, and hostFragment(Fragment), which builds the activity and root, commits the fragment now, and returns the FragmentActivity. The tests use that return value for findViewById, so it has to be the activity and not the fragment. I'm choosing a static utility over a common base test class. The tests already have their own @RunWith/@Config headers and small private helpers such as tap, text and firstRow, and a static import keeps them flat without forcing any inheritance.

Edge cases. Fragment arguments have to be set before hostFragment is called, because commitNow runs onCreateView right away. BlindBoxFragmentV2 sets fromType and WorkshopFragment sets carId, and both keep doing that first. GuardV8FragmentTest skipped HsSDK init before. Sending it through routesAndAnalytics means it now initializes analytics too, which is closer to WboApplication, but I should confirm that test still passes with it. ARouter.init may be called again across tests in one JVM. This is the same behaviour as today, since every test already called it. WorkshopFragmentTest still uses shadowOf and Looper for something beyond waitFor, so those imports stay there.

Beyond the tests, AppSetup has to live somewhere all these modules' test source sets can see it. It lives in package com.cq.business while the tests also sit in com.cq.game.room.blindbox.v2 and com.cq.business.workshop, so it probably needs a shared test-fixtures or common test-source location. I also need to check how the existing tests already reach TestApp and HsSDKParamImpl. Each test drops its now-unused imports: FrameLayout, Robolectric, RuntimeEnvironment, Duration, BooleanSupplier, and the ARouter and HsSDK imports.

No new assertions are needed. The existing tests are the check. Each one should still pass unchanged in behaviour: blind box options reach 2 children with stateView GONE, the bought car row appears, the workshop level-up spends parts, and the guard options show. That shows the shared host and startup reproduce what the inline versions did.